The composable singleton holders for the pickup lines screen use the opaque names lambda_1 and lambda_2. Nobody can tell which button content each one draws without opening it. They should have descriptive names, so call sites and the matching duplicates in the old-screen holder read clearly.

In ComposableSingletonsPickupLinesScreenKt, lambda_1 is the RowScope content for the circular previous button. It tints its icon black in dark theme and primaryContainer otherwise. lambda_2 is the label for the next button and follows the same colour rule. GeneratePickupLinesButtonsView invokes both by number, and lambda_2's doc comment points at lambda_1 by number too, so "the same rule as lambda_1" tells a reader nothing. I'm renaming them to previousButtonIcon and nextButtonLabel and updating the cross-reference comment in the same pass.

This is a pure rename. The bodies and their var, @Composable RowScope types stay as they are. Callers have to change in step: the two invocations in GeneratePickupLinesButtonsView, and the old-screen holder, which duplicates these lambdas and whose comments name them. I'll use the same names there, and screenPreview for its lambda_3, so the duplicates stay obviously paired. The manual input holders get the same treatment, with their lambda_1 becoming warningBubbleItem. Behaviour doesn't change, so no new test is needed. A successful build and the existing UI still rendering both buttons confirm it.